Logging in this class, and across the app, goes through an in-house `logging.Logger` wrapper. Other files reach it in several inconsistent ways: `Logger.d`, `Logger.instance.e`, `Logger.timber.e`, and even an `og.Logger` import that looks wrong. The app should log through Timber directly, the same way everywhere, so one standard logging library handles it and the extra layer goes away. The worklist data provider's debug and info messages must keep their current text and levels. Only the logging call path changes. Fetch and status behaviour stay exactly as they are.

This worklist data provider logs in four places. It logs the first discussion-status entry for a record. In `getWorklistRecords` it logs the requested page, and it notes when the server returns more entries than `dataWantedNb`, which it reports as an empty success. In `onFailure` it logs web-service failures that are not `GenericInterceptor.RequestCanceled`. All of these go through `logging.Logger` with `d` and `i`. The wrapper is used unevenly across the project, sometimes as static calls, sometimes through `instance`, sometimes through a `timber` property. That unevenness is the reason to standardise on Timber itself rather than tidy up the wrapper's API.

I could keep `Logger` and point it at Timber internally. That would save touching call sites, but the wrapper would survive with its three calling styles still in place. Calling `Timber.d`/`Timber.i` directly is a one-to-one swap. The method names and arguments match, and the message strings, including the "DLOG" prefixes and interpolations, stay as they are. The only thing I have to watch is that no call ends up passing a throwable or a format argument in a way that Timber reads differently. None do here, because every call is a plain interpolated string. Since Timber only treats the message as a format string when arguments are passed, a literal `%` in interpolated values needs no look here.

Beyond this file, every other user of `logging.Logger` has to move over, so the wrapper can probably be dropped once none remain. The Timber dependency needs checking, and a tree must be planted at app start, probably through `Timber.plant`, or the logs go nowhere. A unit test could plant a recording tree and assert that `getWorklistRecords` emits the "pageWanted" info line unchanged, and that listener callbacks behave exactly as before.